The adapter calls in the user info view holder use unclear short names (l0, q0) for replacing the list and registering item clicks. They should use the adapter library's readable method names, so the code is easier to follow and consistent with the other screens.

In UserInfoViewHolder, the info list adapter gets its data through adapter.l0(datas). The album adapter, MsgPhotoAlbumAdapter, gets its click handler through albumAdapter.q0 and its data through albumAdapter.l0(list). The names are unclear and say nothing about what they do. The same calls are being renamed to setList and setOnItemClickListener in EmjFragment, TeamManagerFragment, MsgForwardFragment and the other screens, so I use those names here too. I do not add local aliases or wrapper extensions, because that would hide the real API behind another indirection.

Behaviour should stay the same. setList replaces the adapter's data, and the click lambda keeps its ClickGuard.isFastClick early exit before acting on the position. The lambda still exits with return@q0, a label tied to the old call name, so I need to check that it still resolves once the call is renamed. A test should confirm that both lists render the data they are given, that tapping an album item reacts for that position, and that a fast repeat tap is ignored.